When the app is killed in the background and the main screen is later restored, the home tab can't come back. Android cannot rebuild the home device page, so it fails to show the room's devices. After restoring, the home tab should open normally and show its device page, just as it does before the app is killed.

HomeDeviceFragment has only one constructor, and it takes a roomId and stores it directly in a field. When the system recreates fragments after a process restore, it calls the no-argument constructor by reflection. That constructor doesn't exist, so instantiation fails. Even if it did exist, the room id would be lost, because it lives only in a field that nothing saves.

The standard fix is an explicit empty public constructor plus keeping the room id in the arguments Bundle. Arguments are saved and restored with the fragment. The existing HomeDeviceFragment(long) constructor stays, so current callers are unaffected; it now puts the id under "room_id" via setArguments. In onCreate I read it back with requireArguments().getLong, and that covers both fresh and restored instances. I'm keeping the field so the rest of the class still reads roomId. I could switch callers to a static factory method, but keeping the constructor avoids touching other code. I should still check whether anything reads roomId before onCreate.

A test should save the main activity's state while the home tab is open, rebuild the activity from that saved Bundle, select the home tab, and check that the device page appears again.